The offers SDK's public request models (the available-offers, upgrade-offers and upgrade search-context requests) are getting plain, consumer-facing property names. Available-offers properties drop their "Value" suffix. Upgrade requests are identified by reservation, customer profile and focused connection instead of context, customer id, passenger id and ticket number. The internal mapping from these models to the wire DTOs still reads the old properties, so the module no longer lines up with the public API. The mapping should carry each new property into the matching DTO field, so requests sent to the backend keep the same meaning.

Today the mapping extensions read the suffixed properties of AvailableOffersRequest: commercialCabinsValue, currencyValue, customerValue, fareOptionValue, requestedConnectionsValue, passengersValue and the rest. SearchContextForUpgradeRequest builds its DTO from a context property. UpgradeOffersRequest passes customerId, passengerId and ticketNumber. Once the public models use the new names, those references no longer resolve. So the work is to point each mapper at the new property, not to add new behaviour.

The available-offers mapping is a rename of every field, and the existing logic stays as it is. fareOption still falls back to "FLEXIBLE" when none is given and flexFaresOnly is set. customer still maps through toCustomerDto only when present. Connections still map with toConnectionRequestDto(false). Passengers still map only when the list is non-null.

The upgrade mapping needs more care because UpgradeOffersRequestDto is built positionally. customerProfileId replaces customerId inside CustomerDto. focusedConnection and reservationId now take the fourth and fifth slots that passengerId and ticketNumber used. I have to check the DTO constructor's parameter order and types so these land in the intended fields. A type match alone would compile even with the two swapped. Named arguments would guard against that, but I'll keep the existing positional style and check the order by hand. SearchContextForUpgradeRequestDto now takes reservationId.

Other callers of the old property names also need a look, though not the service layer: it is moving to fetch* names, but it takes DTOs and URL strings rather than the public models.

Tests should build each public request and assert the resulting DTO field by field. The available-offers tests should cover the FLEXIBLE fallback with flexFaresOnly set and unset, and an explicit fareOption. They should also check that null customer and null passengers stay null. For the upgrade DTO, the tests should pin focusedConnection and reservationId to the right fields and confirm customerProfileId ends up in the CustomerDto.